The screened-child registration tests each carry their own copy of the same setup. Two separate routines both insert the same screening row for Primary School Chandpur and then click through the drawer's screened-child list, South Block, Chandpur NP and the school to reach the child's Register button. The copies already differ slightly in form. Any change to the seeded data or to the navigation path has to be made twice and can easily drift. I want each test to show only what it checks, with the shared setup written once. What the tests cover and how they behave should stay exactly as it is.

Right now there are two tests in this class, registersScreenedChildFromList and otherGenderKeepsItsOwnCode. Each one builds a unique name from System.nanoTime() and runs the same long INSERT INTO screening statement. That statement hard-codes the district, block, nyay panchayat and school codes 101, 1012, 10121 and 1012101, plus mother USHA, father MOHAN and the address NEAR TEMPLE. Each test then logs in as 9000000007, opens the screeningChildList drawer item and follows CommonBlockListWithCountActivity. It clicks South Block and then Chandpur NP, follows CommonSchoolWithCountActivity, clicks Primary School Chandpur, waits for the rvScreeningChildList adapter and taps btnRegister on the row holding the name. The second copy is a little tighter: it chains follow() into findViewById and drops the list variable. That small drift is exactly the sort of thing duplication breeds.

There is no bug to fix. The cost is that the interesting part of each test, what happens after the registration screen opens, is buried under about twenty lines of setup. Seed data or navigation that changes later would have to be edited in both places.

I'll extract two private static helpers. screened(name) runs the insert. openRegistrationOf(home, name) walks from the drawer down to tapping Register. I'm keeping them as two helpers rather than one combined seed-login-navigate method, for three reasons. The first test reads screeningId from the database after the insert and before logging in, so it needs to run code in that gap. Login also stays visible in each test this way, alongside the HomePageActivity it returns. And the helpers match the pattern being applied to the sibling test classes: the first-page fill helpers in ChildRegistrationTest and ChildScreeningTest, and the training builder in OfflineUploadTest. In all of those, only setup is pulled out and each test keeps its own assertions.

Order matters in the first test. The insert has to come before the screeningId lookup, and the lookup has to come before login, just as now, because the query filters on sChildName. Inside openRegistrationOf I'll keep the one-second idleUntil(() -> false, 1000) pauses between the list clicks and the 10000 ms wait for the adapter. The lists load asynchronously, and dropping those pauses could make the row clicks flaky. I'll use the more compact form from the second copy, which follows ScreeningChildListActivity and reads the RecyclerView straight off it. Since nothing uses the activity itself, the behaviour is the same.

Everything after the Register tap stays in the tests. The second test still taps rbOther and then btnNext, follows DisabilityIdentificationActivity, and asserts gender code "3" on the childRegistrationDao row that matches the name. The first test continues with its own flow from btnNext. Nothing outside this class has to change for it. The helpers use only Reg, AppRun, the activity and view classes, and R ids the class already imports. Whether the ScreeningChildListActivity import is still needed once the list variable goes away is worth a quick check; it probably is, since follow() takes the class literal.

The tests themselves define what must hold, so the check is that both still pass unchanged. The first must reach ScreenedChildRegistrationActivity from the list and carry on through its flow. The second must still store gender code "3" for a child registered as Other. I'll give each helper a one-line comment saying what state it leaves behind.